The registration screen decides "tablet or phone" for the newsletter signup with its own app-level helper. Other screens are moving to the shared core utilities. Registration should ask the same shared source so that device classification is consistent across the app and the old helper can eventually be retired.

Today RegistrationNativeActivity's newsletter path calls DataGate.sendNewsletterRequest with the selected industry, the email, AccountUtils.getDeviceId(), and a tablet flag from AppUtils.isTablet(RegistrationNativeActivity.this). The discount popup is switching its tablet check to ApplicationUtils.INSTANCE.isTablet, and the new InternetUtils delegates to ApplicationUtils.INSTANCE.isOnline. So the shared core object (a Kotlin object, hence the INSTANCE access from Java) is becoming the single place for this query. I'll import com.velteza.alvevik.core.utils.ApplicationUtils and call it with the activity as the context. That's a one-line swap. I won't add a wrapper in AppUtils, since the other call sites go to the core directly.

The call stays inside the existing try/catch, so the failure handling is unchanged. I haven't confirmed that the core isTablet uses the same rule as AppUtils.isTablet, so I still need to compare them. The tablet value reaches the server with the newsletter request, and a different answer would change what gets recorded. Any other remaining uses of AppUtils in this activity still need checking before its import can go. A test should pin down that the newsletter request gets the tablet flag from the shared helper for both a tablet-sized and a phone-sized configuration.